A freshly created or recycled CachedRequest starts out flagged as a preview request. So any caller that forgets to set the mode, such as an export path, gets a preview-quality render. The default should be the full result, and only callers that actually want a preview should have to say so.

CachedRequest starts with previewMode set to true, and recycle() sets it back to true. Every new or pooled request therefore claims to be a preview unless someone clears the flag. That default is dangerous: a request built for export, or reused from the pool without setting the mode, quietly falls back to preview rendering. I am flipping both the field initializer and the reset in recycle() to false. Both have to change, otherwise recycled requests would behave differently from new ones. I am also adding a short comment on the field that says what the default means.

Because the default is now reversed, every place that relies on the implicit preview flag probably has to set previewMode to true explicitly. The other files need a look to find those callers, especially the preview and interactive render paths. A test should check that a new request and a recycled request both report preview mode as false. It should also check that a request explicitly marked as preview keeps that flag until it is recycled.